The X5 web view screen has three problems. A malformed "objc" link from a page can crash the app. A failed coupon request gives the user no feedback. The WebView is not released when the activity is destroyed. Pages should fail gracefully, errors should be visible to the user, and resources should be freed.

In shouldOverrideUrlLoading, any URL containing "objc" is split on the "+/" separators. The code then indexes into the pieces and probably parses numbers from them. A page that sends a link with too few parts or a non-numeric value throws IndexOutOfBoundsException or NumberFormatException inside the WebView callback, and that takes down the activity. I'll wrap the whole objc dispatch, including the switch, in a try that catches exactly those two exceptions and logs the bad URL under the existing "resp" tag. I'm not validating each field by hand, because there are several cases and one guard covers them all. I'm also not catching Exception broadly, because that would hide real bugs. After the catch, the method keeps returning what it returned before.

The coupon callback's onError is empty today. It should show errMsg through ToastUtil.showError, the same way the other failures are reported. onDestroy unregisters from EventBus but never calls webView.destroy(), which probably leaks the native view, so I'll add that call. A test should load malformed objc links and check that there is no crash and that a log entry is written.